Redundant casts clutter the view lookups in the charge screen's fragment and in several activities. The view lookup calls already return the declared type, so the casts are noise that lint flags. Please remove them so the code reads cleanly, without changing what any screen shows or does.

In onActivityCreated, the fragment casts each result of $(this.v, id) to TextView before assigning mTvGold, mTvGoldSend, mTvInfo and mTvIntegral. It then calls update() so that a model set earlier through setPpm is shown. The casts are only there because lookups used to return a plain View. The same pattern shows up around findViewById in ChargeActivity, ChargeNewActivity, BasePlayInfoActivity and ShouhuoActivity, and I'm dropping those casts too.

Dropping the casts only compiles if $ infers its return type from the target. It is probably a generic helper, but I still need to look at its signature. If it returns View, the right fix is to make it generic, not to keep the casts. Runtime behaviour shouldn't change: the generic return still casts at assignment, so a wrong id fails with ClassCastException much as before. update() stays where it is. To check, I'll confirm the project builds and that the fragment still shows gold, gift gold, info and integral after a model has been set.